When a player first joins, the spawn point is set to the chamber's floor block, not the air block above it where the player actually stands. Respawning should bring the player back to where they stand in the chamber, not down into the floor.

Right now the join setup moves the player to the chamber centre at c's x plus 0.5, y plus 1, and c's z plus 0.5. It then calls method_26284 with c itself as the spawn position. So the teleport target sits one block above c, but the stored spawn is c. In the test, c is the origin, and the block at (0,0,0) is field_10340, which is solid. The test also expects p.y to be 1.0. That means the spawn point points at the floor block instead of the space the player occupies. The fix is to pass c offset by one in y, using method_10069(0,1,0), so the spawn lines up with the teleport.

I'll keep the teleport coordinates unchanged. The test in chamberOnFirstJoin should now expect spawnPos to be (0,1,0), with p.x still at 0.5 and p.y still at 1.0, which ties the spawn to the standing position. I'm leaving the comment in place. "Set to the chamber centre" is loose wording, but it is still roughly true.